The crop bar in the photo editor does not build against the uCrop library the project uses. Its calls into the crop view and its callbacks use short, unclear names such as `a()`, `b()`, `c(float)` and `TransformImageView.a_2`, which don't match the library's public API. Its error logging goes through a helper with an equally unclear name. I want the crop bar to compile and behave exactly as it does now: load the image, rotate it with the rule, reset, show the size readout, and save the crop as JPEG and report it to the listener.

Today `CropBar` drives a `GestureCropImageView` through methods whose names say nothing. Reading the call sites, I can tell what each one must do. The no-argument `a()` runs before each rotation change made from the rule, so it stops running animations. `b()` runs after a rotation or a reset, so it fits the image back around the crop bounds. `c(float)` receives an angle offset, so it rotates. `a(float)` with `1.0f` runs right after the rotation is cleared in `resetCrop`, so it sets the zoom. `a(Uri, Uri)` receives the source and a cache output file, so it sets the image. The transform listener type `a_2` has four methods: a no-argument one that wires the controls, one taking an `Exception`, and two taking a float. They log load failure, rotation and scale.

The root problem is that these names don't exist on the uCrop classes the project compiles against. I'll rename each call to its public counterpart rather than write adapter methods or a local subclass. The behaviour is already right. A wrapper would only add a layer that has to be kept in step with the library.

The mapping is `cancelAllAnimations`, `setImageToWrapCropBounds`, `postRotate`, `zoomOutImage`, `setImageUri`, `cropAndSaveImage`, and `TransformImageListener` with `onLoadComplete`, `onLoadFailure`, `onRotate` and `onScale`. I have to keep the overloads straight. `a(float)` in `resetCrop` is the zoom call, but the float `a` in the listener is the rotate callback, and `b(float)` is the scale callback. Mixing them up would compile but send the size readout to the wrong event.

The save callback needs the most care. The current anonymous class implements a five-argument `a(Uri, ox, oy, cropWidth, cropHeight)`. The library's `BitmapCropCallback` in the version the project uses takes `onBitmapCropped(Uri, int, int)`, so the offsets go. The body probably relies only on the uri, which it decodes and hands to `onCropped`, but I should confirm nothing reads `ox` or `oy`. The failure path becomes `onCropFailure`, and it still shows the "failed" toast and notifies the listener. `setImageUri` declares a checked exception, and the existing try/catch around it already handles that. For logging, I'll route exceptions through the desugar runtime's `ThrowableExtension.printStackTrace`. That keeps the same logging path as now instead of switching to plain `printStackTrace`, though whether that runtime is on this module's classpath still needs a look.

A few things stay fixed. The rule's default value of 9 still maps to zero rotation. Rotation is still applied as the difference between the wanted angle and `getCurrentAngle()`. The output file name and the JPEG quality of 90 don't change. Other code in the project that uses the same uCrop classes probably has the same naming issue and still needs a check, so the build links cleanly as a whole.

A test should check the following. Reset returns the angle to zero and the scale to its base. Moving the rule to a value other than 9 rotates the view by the matching offset and refreshes the "width x height" text. Confirming writes a JPEG into the cache directory and calls `onCropped`. A forced crop failure ends in the toast and `onCancel`. The transform listener's `onScale` updating the readout is worth pinning too, since that is where a swapped callback name would show up.